The noise control views, the Bluetooth connections screen and the enable-mode callback all log through a short helper called `d`, using `d.v(...)` and `d.l(...)`. The name is unclear, gives no hint of log level, and does not match the rest of the project, which uses the utility library's standard logger. Replace these calls with the library's standard logging so level and intent are obvious at each call site, and so the output can be filtered the usual way. Message texts and app behaviour should stay exactly as they are.

The Jieli noise control view logs at seventeen points: the enable-mode command, the voice mode callbacks, device commands, the switch listener, seek bar release, gain UI updates, and the ANC enable query with its error path. Every one of them goes through `com.blankj.utilcode.util.d`, with `v` for most messages and `l` for one. The same pattern appears in the BES noise control view, `BluetoothConnectionsActivity`, `EnableModeCallback` and probably other files. The name `d` is unclear. A reader cannot tell from `d.l` what level it logs at, and the project already depends on `LogUtils` from the same package.

I map the two forms by how they are used. `d.v` carries routine tracing, such as "setGain:$mode", "onStopTrackingTouch" and the gains set per mode, so it becomes `LogUtils.d`. `d.l` marks lines meant to stand out, such as `onErrCode` in `EnableModeCallback`, disconnects and firmware version in the other files, so it becomes `LogUtils.e`. In this file the only `l` call is the loop that prints each switch id in `checkedChangeListener`. Under the mapping it also becomes `LogUtils.e`. That is louder than its content deserves, but I keep the mapping uniform rather than re-judge each message during a mechanical migration.

One alternative is a small object or alias still named `d` that forwards to `LogUtils`. That would touch only the imports, but it keeps the unclear name at every call site, which is the thing I want gone. Another is to rename each call to whatever level seems right message by message. That mixes a refactor with a judgement pass and makes the change harder to review. Direct `LogUtils.d`/`LogUtils.e` calls with a fixed mapping are the clearest result.

Message texts must stay byte-for-byte the same, because people search logs for them. That includes the Chinese strings and the full-width space in "ANC　onVoiceModeList". The multi-line call in `checkedChangeListener` builds one concatenated string, so it passes a single argument just as before. `LogUtils.d` accepts varargs, so single-string calls work unchanged. Nothing else moves. The `?: return` guards stay as they are, and so do the status check before `onErrCode` and the byte-list handling in the ANC enable response. The error callback there still only logs, which is current behaviour and outside this task.

The import swap has to happen in every file that uses the helper: the BES view, the connections activity, the enable-mode callback, and the further files not covered here. I will search the project for `com.blankj.utilcode.util.d` and for any remaining `d.v(` or `d.l(` calls. Whether the helper itself can then be deleted needs a separate look at where it is defined and who else uses it.

There is no logic to unit-test. The checks are that the project compiles with no remaining reference to the old helper, and that a run of the noise control screen logs the same messages in logcat. Routine lines should appear at debug level and the former `l` lines at error level. A search-based check that the old import is gone would stop it from coming back.